The picker view has three index-selection methods (setSelection, setSelectedPosition, moveTo) that are only thin aliases of smoothScrollTo. They clutter the API and hide what callers really do. Remove the duplicates so callers use the one real scrolling method directly, with no change in behavior.

In EasyPickerView, setSelection, setSelectedPosition and moveTo each just call smoothScrollTo(index). Having four names for one operation makes callers look as if they do different things, for example an instant jump versus an animated scroll, when they all do the same. I am deleting the three aliases and switching every caller to smoothScrollTo. Here that means both moveTo calls in BigEventPage: the initial call and scrollToDateIndex, which re-runs 200 ms later through postDelayed. It also means setSelectedPosition in StockHeroDetailBaseView and the two setSelection(1) calls in ReservationView. The other files that change probably contain further callers, and the compiler will flag any I miss.

Behavior should stay exactly the same, including the -1 index that indexOf returns when a month is missing. smoothScrollTo receives that value as before, and I am not changing how it is handled here. A check should show that each picker still ends at the same index as before, including the delayed re-scroll.